The group screens need one place to read the signed-in user's groups, and there isn't one. Today GroupManager only formats dates. Screens that list groups, look up a group or a member's name card, keep an edited group after someone joins, or badge an unread group invitation have nothing on GroupManager to call. That includes screens written in Java, which need to reach it in the usual Java way. The group list should also be reloadable from the server after sign-in. A failed reload must not wipe the list the user already sees, and signed-out users should trigger no request.

Right now GroupManager is a Kotlin object that only formats dates, for example formatMonthYear through formatWithTemplate. The cache of followed groups already lives in FollowingGroupManager. It has followingGroups, setFollowingGroups, getGroup, getPlayer, follow, newNotification and clearNewNotification. The group screens expect to find all of that on GroupManager, so the need is a group-facing surface, not new storage.

I'll make GroupManager a thin front over FollowingGroupManager.instance instead of a second cache. Two lists would drift apart: a group followed from one screen would be missing on another. update(group) goes through follow, which I expect to replace the stored copy of that group. That should be confirmed in FollowingGroupManager. getGroup and getNameCard take nullable ids and return null right away for a null id, so callers don't need their own checks. Java callers write GroupManager.instance. Since this is an object, a @JvmField val instance that points at this gives them that without touching the Kotlin side.

refresh() follows the same pattern HandicapManager uses. It returns early when UserManager.instance.isLoggedIn is false. Otherwise it sends GetMyGroupsRequestData. In onResponse it ignores any response that carries an exception or that lacks a GetMyGroupsResponseData, so the current list stays. Only a good response reaches setGroups(data.groups). One open question is what setFollowingGroups does with a null groups field; it should probably clear the list rather than crash. HandicapManager calls ApiClient.execute while this calls ApiClient.send. Both need to exist and have the listener signature I'm using, and I'll check that.

A test should cover several things. A null GroupId or PlayerId gives null. isEmpty tracks the delegated list. update makes the edited copy visible through getGroup. refresh does nothing when signed out. A failed response leaves the groups as they were. A successful response replaces them. clearUnreadInvitations empties getPushMessage.